Several local variables and parameters in the main activity have names that are placeholders, typos or numbered leftovers. Examples are arg0 through arg3 in the list click handler, newpostfloattt for the floating view, name1 in Sms_save, httppost holding a GET request, and e1 for a caught exception. These names make the code harder to read and sometimes suggest the wrong thing. I want them replaced with names that describe what they hold, and behaviour must stay exactly as it is. The same tidy-up is happening in other classes of the app, so this activity should match them.

The main activity works, but its local names get in the way. In the list's onItemClick handler the parameters are arg0, arg1, arg2 and arg3, and the body indexes actorsList with arg2. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. The view found by R.id.newpostfloatt is held in newpostfloattt, a name with a stray extra letter that three ObjectAnimator calls repeat. Sms_save takes name1 although there is only one name. The background task calls its request httppost even though it is an HttpGet. One catch clause names its ParseException e1 while the clauses beside it use e.

The cause is only naming. I am renaming to the conventional names: parent, view, position and id for the click listener, newPostFloat for the animated view, name, httpGet, and e. I am not touching the resource id newpostfloatt, because it lives in the layout and changing it would spread the work beyond this class. The same goes for the public method name Sms_save, since callers elsewhere may use it and it probably still needs a look before it changes. I am also not reworking the deprecated DefaultHttpClient usage. That would change behaviour, and this pass must not.

Edge cases are about scope and shadowing. Renaming e1 to e is fine because each catch clause has its own scope, and the neighbouring IOException and JSONException clauses already use e without conflict. Inside onItemClick, the new parameter view must not collide with anything the body uses. The body only reads actorsList, builds an Intent and calls startActivity, so it does not. I need to change every use together: the actorsList lookup, all three animator targets, the temp file path concatenation, and the execute call. Otherwise the code will not compile.

The companion classes, such as Alaki, AboutActivity, G, ImageLoader, SingleActivity and CheckNotification, are getting the same treatment, so this activity should follow the same style. There is no new behaviour to test. A successful build plus the existing behaviour is the check: tapping a list item still opens the item's URL from getDob, the floating view still runs its translation, rotation and scale animations, and Sms_save still writes to the cache directory under the given name with a .txt suffix.